The fragments, adapters, dialog listeners and database code check for null through an import named `j.z.d.j_2`, calling single-letter methods such as `e`, `d` and `a`. Nobody can tell from a call site what these checks do, and stack traces that mention them say nothing useful. We want every null check and equality check to use the standard Kotlin runtime intrinsics under their real, descriptive names. Each check should behave as before, with the same parameter names and the same message strings.

Today `BaseFragment` guards `setBinding`, `onViewCreated` and `onCreateView` with `j_2.e(...)`, which by its use seems to be a parameter non-null check. In `onCreateView` it checks the inflated binding with `j_2.d(...)`, which probably checks an expression result, and other classes use `j_2.a(...)` as an equality test. These names are unclear, and the same `j.z.d` package also carries `k_2`, `m_2` and `v`, which I leave alone here. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the exact same arguments and strings.

I am not wrapping the calls in a local helper, and I am not dropping them for plain `Objects.requireNonNull`. The Kotlin intrinsics keep the exception type and message format that Kotlin callers expect, and the label strings, such as the long "DataBindingUtil.inflate<…" message, stay as they are. In this file the import change covers every call site. The adapters (`StatsAdapter`, `LotteryAdapter`) use the fully qualified name inline, so there I replace the qualified name directly. The rest, including the dialog listeners, `AppDatabase` and other files, must change the same way. I should search for any remaining `j_2` references so nothing still resolves to the old class.

Order matters in `onCreateView`. `setBinding` runs before the expression check and already rejects null itself, so behaviour is unchanged. A test should pin down that passing null to `setBinding` or `onViewCreated` still throws with the parameter name in the message. It should also confirm that the DiffUtil callbacks still compare equal items as the same.